The invoice report data no longer matches the document and shop model it reads from. It still asks receipts, source documents, unit lists and the document service for values by accessor names the model no longer uses. As a result, the invoice template cannot be filled. The affected fields are the document number, POS number, the "from document" reference and its date, the source line items, the unit name column and the shop header. The report needs to read these values from the model as it is now, so that printed invoices and corrections show correct data again.

Right now the report code calls these accessors:
- `getDocumentId`, to look up related documents through `getRelatedDocs`
- `getDocumentNumber` and `getPosNumber`, for the `uf_DocNo`/`uf_DocNumber` and `uf_DocPosName` variables
- `getItems` on the source document, when `findSourcePosition` matches items by `getExtReceiptItemId` against `getItemId`
- `getUnitName`, for the `uf_ProductUniteName` column
- `getLogger` on the document service, to load the shop block with its wrapped name and timezone

The receipt, unit and service classes now expose these values under other names. The same shift shows up elsewhere: the data exchange importer, the second invoice report and the fiscal printer are all being pointed at the current accessors. This class has to follow.

I am mapping each call onto the accessor the model offers today, not adding back compatibility aliases on the model. Aliases would keep two names for one value and hide which one is meant. The mapping is:
- the document number comes from `getLabel`
- the POS number from `getNumber`
- the id passed to `getRelatedDocs` from `getDecimals`
- the shop from `readShopInfo`
- the unit name from `getName4`
- the source items from `getAllItems`

Several of these names, `getDecimals` and `getName4` in particular, do not describe what they return, and why they are named that way is unclear. I will use them because the importer already reads the receipt id through `getDecimals` for `MMid` and `MiniMarketId`, and I want the two places to agree.

The step I trust least is `getAllItems` in place of `getItems`. It probably returns every line, possibly including cancelled ones, so `findSourcePosition` may match more candidates than before. The first match on the external item id is still returned, and I need to check that a cancelled line cannot win over the live one. The rest of the logic is untouched: the six-digit "F" padding from `getPrintCopies`, the date format, the early returns when no relation type or no related documents exist, and the empty-string fallback for the unit name.

Tests should pin down several things:
- `uf_DocNo` and `uf_DocNumber` return the label.
- `uf_DocPosName` returns the POS number as a string.
- A correction resolves its source document, so `uf_FromDocument` holds the source label.
- The padded number keeps its form.
- Source positions are found by external item id.
- The shop header shows name and timezone.